The loader request classes, MyCameraRequest among them, extend an opaque base class, com.e.a.a.f.c.a_2, and override a method called b(). That hides what they are and makes them hard to read and maintain. They should read as ordinary RoboSpice Spring Android requests that load their data from the network, with behaviour unchanged.

MyCameraRequest extends com.e.a.a.f.c.a_2 and overrides b(), which calls TrafficApi.createMyCamera(cameraKey, cameraId). The key goes before the id, the reverse of the constructor order. The base class and method names are unclear. Other request classes in the package share the same shape, such as MyTripsRequest2, UserRequest and RegisterGcmTask. The @see javadoc in BooleanByIdLoader points at com.e.a.a.f.c.a_2#b(). So I will point every class at SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork. I won't add a local wrapper around the odd base, because a second layer would keep the confusion alive. Where a class imports a_2 directly, as UserRequest does, the import has to move too. Where the name is written out in full, the extends clause changes in place.

The method body stays exactly as it is, including the argument order and the NetworkException declaration. Each subclass has to switch its base and method name together, or its override will stop matching. I still need to look for any caller that invokes b() by name. A test should check that loadDataFromNetwork forwards cameraKey and cameraId to createMyCamera in that order.